The DAO interface for the tb_cnw_bean table is called CollectedDataDao. That name does not match the CNWBean entity or the CNWBeanDao class that implements it. Anyone reading the database layer, or code such as CnwRepository.saveBean and the word-lookup path, has to learn that the two names refer to the same thing. I want the interface renamed so its name clearly matches the CNWBean data it serves. The rename must not change behaviour: the database accessor keeps its name, and the same DAO instance is returned as before.

Today AppDatabase declares an abstract getCollectedDataDao() that returns CollectedDataDao. AppDatabase_Impl backs it with a lazy collectedDataDao field built from CollectedDataDaoFactory(1, this). It also registers CollectedDataDao::class.java in the DAO class map through a chain of DaoClassMaps.putAndNext calls. CNWBeanDao implements the interface. Callers such as CnwRepository.saveBean (findBean) and WordLookupAction (queryBeans over 0 to Integer.MAX_VALUE) hold the result in a variable typed with the interface. Nothing is broken here; the only problem is that the interface name hides its link to CNWBean and CNWBeanDao.

I am changing only the type name. The accessor getCollectedDataDao, the field collectedDataDao and CollectedDataDaoFactory keep their names. I could rename the getter and factory too, but every call site would then need more than a type swap, and the change would spread for little gain. In AppDatabase_Impl I update the import, the Lazy type argument, the getter's return type and the class-map entry. The map entry stays in the same position in the putAndNext chain, between EveryDaySentenceDao and GptRecordDao. That keeps the next-slot ordering unchanged.

Other edits have to go in at the same time. The interface declaration itself has to be renamed, and CNWBeanDao has to implement the new name. AppDatabase's abstract signature and import change, and so do the local variable types in CnwRepository and WordLookupAction. I still need to check that CollectedDataDaoFactory's result type fits the new Lazy type, and search the rest of the project for leftover references to the old name. A test should check three things. First, getCollectedDataDao() returns a CNWBeanDao and repeated calls give the same lazy instance. Second, the DAO class map holds the new interface in the old slot. Third, saveBean and queryBeans still round-trip a CNWBean.